The media player manager still obtains its player module through the old player factory, while module loading now belongs to a different shared loader. Players should be created and released through that shared loader, so playback uses the same module as the rest of the application.

Right now the manager reaches the player module in two places, both through PlayerFactory.getModule(). When no player exists, it calls createPlayer with a new MediaLocator built from the locator string and then attaches listeners. On teardown it clears the field, removes listeners from tmpPlayer, and calls releasePlayer inside a try block that logs any Throwable. The module is moving behind SecurityModuleLoader.getModule(), so both call sites have to switch together. If only creation moved, a player could be handed back to a different module than the one that built it.

I could keep PlayerFactory as a thin delegate, but that would leave two routes to the same module and hide which one counts. Calling the loader directly keeps it to one. Other callers of PlayerFactory.getModule() probably exist elsewhere and still need a look. A test should check that createPlayer and releasePlayer reach the loader's module, that listeners are removed before release, and that a throwing release is still only logged.